When an analysis item's aircraft model is not yet in the database, the item can fire several inserts of that model. Until the insert finishes, asking for the item's batch crashes, and the analysis screen crashes while walking routes. Only one insert should run per item, and callers should cope with the pending state without crashing.

Today getRoutesBundle in SurveyAnalysisItem looks up an existing ac_model. If none exists, it calls Data.Sync.insert, and the callback publishes routesBundle under the object's monitor. Nothing records that an insert is already running, so every call made before the callback lands starts another insert of routesBundle.aircraftModel. That probably creates duplicate rows. I'll add a transient boolean, acModelInsertPending, set it the first time we enter the insert branch, and skip the insert while it's set. I'll check whether the callback or a failure path clears it, and whether a failed insert leaves the item stuck. Meanwhile getRoutesBundle returns null, and getBatch's stream over SurveyBatch.BATCHES then fails. The existing comment already notes this.

In getBatch I'll return SurveyBatch.INVALID when the bundle is null but not store it in batch, so a later call computes the real batch. Caching INVALID would freeze a wrong answer. PhDAnalysisActivity also dereferences routesBundle.routes, so it has to skip null bundles. A test should check that repeated calls before the callback start one insert, and that getBatch returns INVALID and then the real batch once the bundle is published.